The game's state machines are hard to follow because the BIOS state (game, menu, popup, pause) and the game flow state (startup, title screen, main menu, insert-coin, play, tutorial, results, change opponent, exit) are compared and assigned as bare integers all over the canvas code. Reading `gameStatus = 54` or `biosStatus != 4` means finding the matching `case`, and a wrong number goes unnoticed. I want these states to use readable names wherever they are set, compared or switched on, with the flow exactly as it is now: same order, same fall-throughs, same timing.

Two integer fields drive the flow. `biosStatus` decides what runs each tick in the bios tick method: 0 runs `gameTick`, 2 runs `menuTick`, 3 runs `popupTick`, and 4 is the pause screen, resumed on the tick where `keyMenu` turns positive. `gameStatus` is the larger machine inside `gameTick`, with values 0, 10, 15, 20, 35, 40–42, 46–47, 50–52, 54–55 and 57–58. These literals are spread across the hide handler, `popupInit`, `menuInit`, `gameRefresh`, `gameDraw`, `playDraw`, the exit menu action, the play tick, the insert-coin wheel and the results update. Nothing is broken, but every reader has to decode the numbers and every writer has to remember them.

I will give each state a named integer constant and use it at every place these two fields are assigned, compared or switched on. The constants have to be compile-time `static final int` values, because they are used as `case` labels. They also have to keep the exact numbers in use now, and that is not just tidiness. Several states advance with `gameStatus++`: 40 to 41, 41 to 42, 46 to 47, 50 to 51 to 52, 54 to 55, 57 to 58. Cases 40 and 35 also fall through into the next case. A renumbering would break these steps without any compile error. I am keeping the numeric `++` steps rather than replacing them with explicit assignments, so the control flow does not change.

Not every small integer near these fields is a state. `listenerInit(0, 4)` in the pause entry passes softkey ids, so its 4 stays. The inner `switch (playExit)` cases 1, 2, 3 and 10 are exit reasons, not game states, so they stay numeric and only their targets get names: 54 for results, 46 for tutorial, 15 for the main menu, and 41 as the default. `case 16` in `gameRefresh` and the case 36 that 35 falls into are states whose meaning is unclear to me. I will leave them as literals rather than invent names, and they still need a look later. The `cpuUpdate` region and the results code assign `gameStatus` too (50, 15, 57), and those assignments need the same names so no stray literal is left.

Edge cases follow from these rules. The pause guard `biosPauseStart && s != 4` must still drop a pause request while already paused. The hide handler must still skip saving sound while paused. Both now compare against the pause constant, with the same value, so nothing changes there. In `gameDraw`, the condition that redraws the field behind the menu during play combines both machines (`biosStatus == 2 && gameStatus == 42`). It is easy to swap the menu and popup names there, so I will check each name's value against the old literal.

Some comments still speak in numbers: "state 3 runs the popup", "Case 15 reloads it", "goes back through case 41", "It is not saved while biosStatus is 4". I will rewrite the one in the results code that explicitly explains status 57 versus 50. The others stay readable next to the new names, though they could be updated later.

Since behaviour should be identical, the compiler is the main check: a duplicate value among the `case` constants will not compile. Beyond that, a test should pin down the full state sequence. Startup should go through 0, 10, 15 and 20 to the main menu. Insert-coin should reach play. Each `playExit` value should lead to the same next state as before. The results screen should lead to change-opponent after a completed set and to insert-coin otherwise. Pause and resume should restore the saved state and softkeys. A direct check that each constant equals its old literal would catch a silent renumbering.